The coroutine lambdas and click handlers return the Kotlin unit value through an unclear alias, `c6.w_2.a`, where `kotlin.Unit.INSTANCE` is meant. Readers can't tell at a glance what these methods return. Every such site, including BrowseNoopLambda, should refer to the unit value plainly, with no change in behaviour.

BrowseNoopLambda's `invoke` builds a fresh instance via `create`, calls `invokeSuspend` with a unit value taken from `c6.w_2.a`, and returns that same value. `invokeSuspend` calls `M3.f_2.F(obj)` and then returns `c6.w_2.a` too. The local is already typed as `kotlin.Unit`, so the field is almost certainly the unit singleton. It just has an unclear name. I'll reference `kotlin.Unit.INSTANCE` directly at both sites. That keeps the returned object identical and makes the no-op nature of the lambda obvious.

The same pattern repeats across many classes: BrowseCollectNoopLambda, FeedsLoadLambda, the paywall coroutines and handlers, and the favorites handlers that import `c6.w_2`. I'm changing them together so no class still points at the alias. Files that import `w_2` need their import switched to `kotlin.Unit`. After that, I should check whether anything else still uses `c6.w_2`. A test only needs to pin down that `invoke` and `invokeSuspend` return `kotlin.Unit.INSTANCE`.